In the 速背60秒 (60-second memorising) part of the sprint package, what a user does on a question is not kept. They can open the answer (已阅) and mark the question 过, but when they come back to the chapter list, it shows no progress for that question. It should work like this instead. Opening the answer and marking 过 are both recorded for the user's session on the server. When the 速背60秒 screen is reopened, it reads those records and shows the chapter's progress: the count of questions done, the count passed, and a progress bar that is visible and drawn with a real width.

Today the sprint flow test moves on to grab points once it has gone from the sprint package into SeizeSixtyActivity, picked a chapter, and confirmed that SeizeSixtyTwoActivity's adapter loads questions. Nothing checks what happens after the user acts on a question. So the memorising screen can drop the user's 已阅 and 过 actions without anything catching it. The list screen's progress fields (alreadyNum, getAdoptNum, and the seizesixtyIvToo bar) can also stay at zero without anything catching it. The feature needs both halves working. The memorising page has to send a recite record keyed by the question's AllTestID. The list page has to rebuild its counts from those records when it opens.

I want to check this through the stub server rather than through local state. Each session in the stub store already has a misc map. I expect the recite record to land there under a key of the form "recite:" plus the test id. The record's JSON should include "UserAnswer":"过" once the question is passed. The test can wait until that entry contains 已阅 after btn_look is clicked, then wait again until it contains 过 after ll_next is clicked. Checking only a local flag would miss the case where the save to the server fails. Checking only the reopened screen would not show which half is broken.

A few details matter. The pages of the ViewPager live inside its child RecyclerView, so I reach row 0 there. Before clicking, I wait for the view model's time value to be set, because the page's buttons probably do nothing until the timer has started. To reopen the list screen, I build a second SeizeSixtyActivity from the same intent, which means I have to keep that first intent in a variable. On that fresh activity I wait for alreadyNum to be above zero and then assert that getAdoptNum is exactly 1. I also check that seizesixtyIvToo is VISIBLE and that its layout params give it a width above zero. The bar's width is set in code, so a bar that is visible but zero wide is the likely way this breaks.

The remaining work sits outside this file. The stub server has to accept and store the recite records per session and return them with the chapter data. The recite and list view models probably need changes so they post the records and derive their counts from them. The doc comment at the top of the class should also describe the new steps: a question memorised, then the progress shown on reopening.